SubscriptionAdapter no longer lines up with the shared helpers it depends on. It calls an expiry check that is not a method on Purchase2, and it calls an old dp-conversion name on DimensionUtils. The adapter should use the current forms of both, so the subscription list builds again. Active and expired subscriptions should still go to the right view types, and spacing and rounded image corners should look the same.

In getItemViewType, SubscriptionAdapter checks whether a Purchase2 has expired by passing the item to a free isExpired(item) call. It picks VIEW_TYPE_ACTIVE or VIEW_TYPE_EXPIRED from that result. For pixel sizes it calls DimensionUtils.dp(12) for the title's top margin and DimensionUtils.dp(4) for the image corner radius. The shared helpers now use different shapes. Expiry is a method on the item, item.isExpired(). Other adapters call DimensionUtils.dpToPx, as CreditAvailableAdapter does. So I switch to item.isExpired() and DimensionUtils.dpToPx. ProductGridAdapter still uses DimensionUtils.toPx, which is unclear, but dpToPx is what the code next to it uses. I keep the old 12 and 4 values so the layout does not change. The subscription image already calls loadFitUrlWithTransforms as a method on the image view, with the transform list passed by position, so that call needs no other change.

The order of the when branches matters. String and EmptyState are checked first. A Purchase2 is active only when it is not expired, and anything else still throws the RuntimeException. A test should check that an expired Purchase2 maps to VIEW_TYPE_EXPIRED, an unexpired one maps to VIEW_TYPE_ACTIVE, and an unknown type still throws. I still need to look for other callers of the old free isExpired function and of DimensionUtils.dp in this module before I treat the move as complete.